The action dispatcher still has a branch, id 12, that routes a subtitle-mode value to a HomeViewModel setting through a background task. That branch refers to an app.settings.SubtitleMode enum and a SuspendTask kind 5, and neither exists in the project any more. Nothing constructs the dispatcher with that id either. The dead branch and its import keep the file from compiling cleanly, so they should go. The other action ids must keep working exactly as they do now.

ActionDispatcher2 switches on actionId. In each branch it casts this.receiver and p0 to fixed types, then launches work in the view model's scope. Case 12 casts p0 to SubtitleMode and the receiver to HomeViewModel. It then launches a SuspendTask with kind 5. The neighbouring case launches a TaskContinuation with kind 25 and then returns Unit, and case 13 follows. Case 12 is now the only user of the SubtitleMode import. Neither that enum nor that task kind exists any longer, and no caller builds the dispatcher with id 12.

I could recreate the enum and add a kind-5 path to SuspendTask. That would bring back a setting nobody triggers, so deleting the branch and its import is the better fix. I also considered keeping case 12 as a stub that throws or does nothing. An unknown id already reaches whatever the switch's default does, which I still need to check, so a stub would only hide the fact that the id is gone. I'll record in the class comment that id 12 was dropped and why, so the gap in the numbering isn't read as a mistake later.

Other references to SuspendTask in this file must still compile. I still need to check whether it is used elsewhere here and whether that import stays.

A test should check that the neighbouring ids behave as before. Id 11, or whichever id launches TaskContinuation kind 25, should still launch on HomeViewModel and return Unit. Id 13 should be unaffected. A search for SubtitleMode should come up empty across the project.